The company screen's view and model methods are named for things they do not do. hideLoading() shows the login row, showLoginPrompt() hides the progress bar, logout() shows it, and showLoading() builds the presenter and status bar. showPhone() gets the agent join status, showCode() gets a register error, and loadCustomerInfo() fetches agent status. Anyone reading the presenter is misled about what happens on screen, and swapped names invite real bugs later. I want each name to say what it does, with no change in behaviour, and the request setup to say POST where it means POST.

Right now CompanyPresenterImpl.loadCompany calls view.logout() to show the progress bar before each company request. onCompanyLoaded and onLoadFailed call showLoginPrompt() to hide the bar. On code "100001" the presenter clears AppConstants.token and userName and calls hideLoading() to show the login row. In the fragment, onActivityCreated calls showLoading(), which actually creates the CompanyPresenterImpl and sets up the status bar. The existing comments have to explain all this, which shows the names work against the reader. The agent status request is also misnamed: loadCustomerInfo hits ApiUrls.agentStatusUrl, reports success through onRegisterCodeLoaded, which goes to showPhone and stores joinStatus, and reports failure through onCapitalFailed.

I'm making this a pure rename, not a logic change, so I have to move each body to its new name exactly. The progress-bar bodies become showLoading/hideLoading. The login-row body becomes showLoginPrompt. The presenter setup becomes initView, and onActivityCreated calls that. showPhone, showCode and showCapital/showCapitalError become showJoinStatus, showRegisterResultError and showScanResult/showScanError. showLoadError becomes showAgentStatusError and stays empty. The CompanyView and CompanyModel interfaces change to match. The model callback interface also needs onAgentStatusLoaded, onAgentStatusFailed and onScanResultLoaded, and I still need to check how the presenter handles the failure path. initView must keep running before onStart, because onStart calls presenter methods. In the model I'll pass Request.Method.POST instead of the literal 1 and inline the URL locals. The params map stays empty.

A presenter test with a mock view should lock in the mapping. loadCompany calls showLoading before model.loadCompany. onCompanyLoaded always calls hideLoading. It calls showCompany only for "000000". On "100001" it clears the token and user name and calls showLoginPrompt before showMessage. onLoadFailed calls hideLoading and then showMessage. onAgentStatusLoaded forwards only the bean's code to showJoinStatus, and does nothing when the bean is null.